The KDoc comments on the account instrumentation tests open with labels like "Job 24:", "Job 29:" or "Job 25 (manage subscription):". These numbers point to an outside work list. Someone reading the tests has no way to look them up, and they go stale as that list changes. Each comment should instead start straight with the behaviour it describes. Where a label carried a useful topic, such as "my collections", "manage subscription" or "trailer sound", that topic should stay as the lead-in. The tests themselves should not change.

In AccountJobsTest, each test's KDoc starts with a job number, and some also carry a parenthesised topic: "Job 24 (my collections)" and "Job 25 (manage subscription)". The test names and bodies already say what they cover, for example accountShowsTheServersSectionsAndTheUsersData and manageSubscriptionShowsThePaymentId. So the number adds nothing a reader can use here. It also ties the suite to an external numbering that has no reference anywhere in the comments. AccountMoreJobsTest has the same kind of prefixes (Job 26, 28, 31, 33, 34, 37, 38, and "Job 32 (trailer sound)"), so I clean both files in the same way.

I will not replace the numbers with other tags, such as feature codes, or move them into annotations. That would just swap one opaque label for another. Plain prose that starts with the behaviour reads best. When a prefix held a real topic in parentheses, I turn that topic into the opening words, as in "My collections, by keys: …", "Manage subscription: …" and "Trailer sound: …", so the grouping the label gave is not lost. Where the job number was followed straight by a sentence, I drop the prefix and capitalise the first word, for example "The account screen…" and "A promo code…". Everything after the prefix stays word for word, including the notes about the free trial being refused and the order staying unpaid.

There are edge cases to watch. Some comments are single-line KDoc and others are multi-line, and the first line of each must stay a proper sentence with sensible wrapping. The class names still contain "Jobs". Renaming them is a larger change that touches test runners and references, so I leave them as they are. Other test files probably use the same "Job N" convention, and I should grep the test sources to catch them. Nothing executable changes, so the check is that the suite compiles and runs the same.